The screen lifecycle methods have misleading names. Today clearFlags builds a screen, refresh tears it down, setFlags runs one frame with the key bits, and isEnabled reports whether the screen is ready. Anyone reading a screen class, GameScreen included, has to keep that mapping in mind. The methods should be named for what they do, with behaviour unchanged, so the lifecycle reads plainly and callers are less likely to use them wrongly.

Every screen extends the abstract Flagged class, and Navigator drives them. setScreen calls refresh on the outgoing screen and clearFlags on the incoming one, and render calls setFlags each frame. In GameScreen, clearFlags resets phase, winner and retrying to set up a race. refresh calls World.reset and StageLoader.reset, drops the cameras and clears ready. setFlags updates lastTime and now before checking ready. The bodies are fine; only the names are wrong. I'll rename them to build, tearDown, runFrame and isReady. Adding new names next to the old ones would leave two vocabularies, so I'll do a straight rename instead.

Since these are abstract methods, the rename has to happen everywhere at once. That means Flagged, Navigator, and every subclass I know of: GameScreen, GameLevel, MenuScreen, MenuScreen2 and PreloaderScreen. I also need to search for other direct callers, such as MenuScreen2 calling its own isEnabled. Comments that mention the old names, like the note on stale timing deltas and the class javadoc, need the new wording. No behaviour changes, so a test only has to confirm that switching screens still builds the new one, tears down the old one, and runs frames as before.